In the three-column tab layout, the content width given to each tab is based on its minimum intrinsic width. As a result, tab labels that could fit on one line within their column get squeezed or wrapped. Each tab's content width should instead reflect the tab's natural, unwrapped width, still limited by its column and the gutters.

Right now ThreeColumnMeasurePolicy works out each tab's contentWidth by taking the smaller of tabs[index].minIntrinsicWidth(maxHeight) and columnWidth, converting that to dp, subtracting GutterWidth on both sides, and clamping the result to at least 24.dp. For text, the min intrinsic width is roughly the widest word, not the whole label. So a multi-word tab gets a narrow content width even when its column has room for the full label, and the label probably wraps or looks cramped. Switching to maxIntrinsicWidth gives the width the tab wants without wrapping. The existing minOf against columnWidth still keeps it inside its column, and the 24.dp floor still applies.

The comment above the calculation needs to say max intrinsic width too. A test should check that a short multi-word label gets its single-line width minus the gutters, and that a label wider than columnWidth is capped at columnWidth minus the gutters.